The express-company contact list screen keeps its adapter in a field named `roadRescueAdapter`, a name that looks like it came from an unrelated road-rescue screen. Anyone reading this fragment is misled about what the list holds, which is courier companies with logos and phone numbers. The field should carry a name that says it is the contact list's adapter, with the screen behaving exactly as it does now.

The fragment builds an `ExpressContactAdapter`, attaches it to the RecyclerView `express_rv_road_rescue`, fills it with a list of `Contact` entries for express companies through `setNewInstance`, and on item click runs `loadInter` and casts the tapped item back to `Contact`. The adapter is held in `roadRescueAdapter`. Nothing here is about road rescue. The name is probably a leftover, and it makes the code harder to follow. The same cleanup is happening in the neighbouring screens, where `ll`, `job1` and `cnuiz` get descriptive names.

I want a pure rename to `contactAdapter`. That matches the adapter type and the `Contact` items it shows. The field is private, so every use sits inside this class: the declaration, the assignment in `initView`, the `adapter =` binding, `setNewInstance`, and `setOnItemClickListener`. I am deliberately leaving the view id `express_rv_road_rescue` alone. It lives in the layout resource, and renaming it would mean touching the XML and any other references. The existing comments also warn that layout ids like `express_fy_call` are shared with `getAdGroupView`. A resource rename is a separate, riskier change.

Behaviour must not move. The list contents, their order (which the tap position indexes into), the `setNewInstance` replacement semantics, and the click handling all stay as they are. A test, or a manual check, should confirm that the list shows the same entries in the same order and that tapping an entry still opens the dialer with that entry's number. Beyond that, a successful compile is the main guard, since a missed reference would fail to resolve.